Many of the app's Robolectric tests need the startup sync to run before they open a screen. Today each test class does this itself, by building InitService with its init action, handling the intent, and then idling the main looper. Some classes wrap that in their own private helper, and others write it inline. The copies have drifted: at least one call site skips the looper idle. The sync step should live in one shared place, so every test that needs synced data gets it the same way.

Right now the video test keeps a private sync() that builds InitService with InitService.InitAction, calls create().handleIntent(), and then idles the main looper. The sync's requests run on the test thread, but their answers wait on the main looper, so the idle is needed before any screen reads the synced channels. The same two statements are repeated in StartTest, NewsDetailTest, H5PagesTest, SettingsTest, AnalyticsTest and ListScreensTest, and ZixunFragmentFenduanTest has its own private copy. One ListScreensTest helper calls handleIntent without the idle, and it only idles after MainActivity has been set up. That is exactly the kind of drift a single helper prevents.

All of these tests already get their server from TestServer.get(), so TestServer is the obvious home for a static sync(). I prefer that over a shared base class. The test classes have different setUp shapes, some calling the sync in @Before and others only in certain tests, so a plain static call keeps each one's control over when the sync runs. The video test's third case depends on this: it first opens the video tab before any sync and checks that no tabs exist and the pager has no adapter. Only then does it sync. So the helper must not run implicitly.

In this file I remove the private sync() and the InitService import, and route the three calls through TestServer.sync(). Other classes get the same swap and drop imports that are now unused, such as Intent, getMainLooper and shadowOf where nothing else uses them. Tests stay as they are: they should keep passing, and the ListScreensTest path now also idles before MainActivity starts.